The async-task callbacks `onAsyncTaskEnd` and `onAsyncTaskError` are declared with different, often misleading parameter names across the screens that implement them. Here, for example, the argument that actually holds the task name is called `resultTag`, and in the error callback it is called `errorCode`. I want every implementation to name the arguments for what they carry, so readers stop mixing up the task name and the result code.

Here `onAsyncTaskEnd` takes `(tag, resultTag, …)` and branches on `resultTag` against "verifysmscode" and "send". So the second argument is really the task name. `onAsyncTaskError` calls the same slots `(tag, errorCode)`. Elsewhere the same positions are called `taskid`/`taskname`, `type`/`taskName`, or even `taskName`/`resultCode` in the reverse order. That last one is the real trap. The shared order is probably the result code first and the task name second, as `UILogin` already reads it. I'm adopting `resultCode, taskName` in both callbacks everywhere, rather than keeping each file's local style, so that one reading holds across the codebase.

This is a rename of parameters only. Argument order, the `super.onAsyncTaskError` pass-through, the early `DialogHelper` dismiss and the null check on `resultData` all stay as they are, so behaviour should not change. Every body reference has to follow the rename, or it will fail to compile. The base class and the listener interface probably deserve the same names, and I still need to check them. A test should confirm that a "send" or "verifysmscode" completion, with the task name in the second position, still reaches its branch, and that a null result only dismisses the dialog.